"Save as" on a project does nothing useful. It stops and reports success without asking for a name or a location, so nothing is written. Users need it to ask where to save the project and then save it there, as they would expect.

Right now ProjectSaveAsFunc extends Functionality. Its execution only calls stop and returns true, and where the name and file dialogs should be there are just TODOs. I am also making ProjectSaveFunc a FileChooserListener. It gets a protected askFile that opens a FileChooserDialog filtered to .gvm files. Its fileSelected adds the .gvm extension when it is missing, sets the chosen file on the project and persists the project there. Since that logic exists once, save as should extend ProjectSaveFunc rather than duplicate it. Its execution then only needs to call askFile and stop. The separate name dialog goes away because the file name becomes the project's name.

Stop is still called right after the dialog is shown. The save then happens later, in fileSelected, probably after the functionality has already stopped. I should check that getProject still works from fileSelected at that point. A test should pin down three things: save as always asks, even when the project already has a file; a path without an extension gets .gvm; and a path that already ends in .gvm in any case is left unchanged.